When I ask for a table view and then select another node before the program has finished preparing that view, the table that opens is wrong. It mixes the node I asked for with the node I clicked afterwards. The model can come from one node while the agent's name and table identifier, and the node the viewer is linked to, come from the later selection. A table view should always show, name and link to the node that was selected at the moment I asked for it, however busy the program is.

ShowTableView.display and the deviation-table path both queue a Runnable on the worker thread. Inside it they read kNavigator.getSelectedNode() once for the model. putToScreen then calls kNavigator.getAgentOfSelectedNode() for the table name and identifier, and calls getSelectedNode() again for setLinkageExperimentNode. These reads happen whenever the worker gets to the job, not when the user asked. If the selection changes while the worker is busy, the viewer can hold data from one node, carry the title and identifier of another, and link to a third reading. In the deviation path the setThrobbing and setApplicationWaiting calls already run before the job is queued, but the node is still read late.

The fix is to capture the selected node on the calling thread before execute, and pass that node into putToScreen in place of the Navigator. The agent then comes from kNode.getUserObject(), cast to ServiceAgent, which is probably what getAgentOfSelectedNode does for the current node. It is worth confirming that every node reaching here carries a ServiceAgent. Capturing the agent alone would not be enough, because the model lookup and the linkage both need the node. Keeping the Navigator and re-reading the selection would keep the race.

The test has to reproduce the timing. First it selects the data set. Then it holds a lock and queues a worker job that blocks on that lock, requests the table view, selects the discretized node, and releases the lock. It waits for a new internal frame and records that frame's title and the simple name of its TableViewer. The expected value, "explore TableViewer", pins the frame to the node that was selected when the view was requested.